After a user takes a photo with the camera in the sticker photo selector, every later trip to the cropper reports the photo as captured, even when it comes from the gallery. Only the photo that was actually just captured should be reported that way, so the editor treats gallery picks correctly.

Right now the result handler for request code 17 sets the `captured` field to true once the camera returns, and nothing ever clears it. The method that builds the cropper intent copies `captured` into the "selfsticker_isCaptured" extra and starts the activity with request 18. So after one camera capture, every later cropper launch from this activity, gallery selections included, carries true. The flag is meant to describe only the next launch.

The simplest fix is to consume the flag where it is read. Right after putting it into the intent and before `startActivityForResult`, I reset `captured` to false. This is better than clearing it in each gallery path, because the launch is the one place every path goes through. The comment at the assignment should then say that only the next launch is affected. A test should capture once, launch the cropper, then pick from the gallery and check that the second intent's extra is false while the first is true.